The helper that gives a view a rounded, stroked background with a ripple tint wraps its ripple setup in an extra nested block with temporary locals. It is harder to read than it needs to be. Simplify it into a direct statement while keeping the visual result identical.

Right now the method builds a GradientDrawable GG with the focus colour, corner radius and stroke. It then opens an anonymous inner block that declares a ColorStateList clrLst holding a single default state mapped to the _pressed colour. It wraps GG in a RippleDrawable rplLst with no mask and sets that as the view's background. The block and two single-use locals add noise without giving any scoping benefit, since nothing else in the method uses those names.

I'll inline the ColorStateList straight into the RippleDrawable constructor, keep one local RE, and call setBackground on it. The arguments stay the same: the same state array, the same colour parse, GG as content, a null mask. So the rendered ripple and background do not change. Behaviour on a malformed _pressed string also stays the same, because Color.parseColor still throws. No other code needs to change, because the method signature is untouched. A check should confirm the background is a RippleDrawable over GG with the _pressed colour.